Across the app, calls to our shared toast helper pass a bare `1` as the duration. This covers the form hints in AddActivity, login, registration and the service wall screen, plus the server messages shown after a request. Nobody reading these calls can tell what that number means or whether it is the duration they meant. It invites copy-paste mistakes. Each call should state its intended duration in a form a reader recognises. The user should see no change: every message should stay on screen exactly as long as it does today.

In AddActivity the send handler checks title, address, user, start time, end time and content in that order. It stops at the first empty field and shows one hint through `CommonUtils.showToast(this, ..., 1)`. A positive result from `DateUtil.compare_date` also triggers a hint. The response handler shows `vo.getMsg()` with the same trailing `1`, whether the call succeeded (then it finishes with `setAnim(8210)`) or failed. When `vo` is null it stays silent. The other screens follow the same pattern: RegisterActivity, LoginActivity (including its hard-coded network-error text), AddServiceWallActivity and RankFragment.

The trouble is only readability. The third argument is probably a toast duration that the helper hands on to the Android toast, and `1` happens to equal the framework's long duration. I still want to look at how `showToast` reads that int to be sure. Nothing at the call site says any of this.

I could add my own constant to CommonUtils, or give the helper an overload with a default duration. I'd rather use `Toast.LENGTH_LONG` directly. It already exists, it is the value `1` stands for, and every Android developer knows it. It adds no new API and keeps the helper's signature as it is. I keep LENGTH_LONG rather than switching any call to LENGTH_SHORT, because the value must not change. None of the validation order, the early returns, the date comparison, or the null-`vo` branch is touched. Each file that gains the constant needs an import of `android.widget.Toast`.

The edit applies to every caller I can find, not just AddActivity. Other callers of `showToast` may still pass literals, so the rest of the project still needs a search for any remaining bare duration numbers. As for tests, there should be no behaviour difference to observe. The useful check is that the duration reaching the helper equals `Toast.LENGTH_LONG` for a validation hint, for example an empty title, and for a server message. A check that no call still passes a raw integer would also help.